Our tests cover the launch screen when its startup update check succeeds. They do not cover what happens when that check fails, for example when the server answers 404. The app should still move on to the usual login-or-register choice rather than hang on the load screen. This needs a test.

The existing test builds LoadActivity with the normal API base URL. It waits until the shadow reports a next started activity, then checks that the activity is LoginOrRegisterAC. Nothing checks the failure path of the update check that LoadActivity probably makes at startup. A regression there would leave users stuck on the splash screen. I can cause a failure without a new mock server by pointing the base URL system property, Constant.API_BASE_URL_PROPERTY, at a path the test server probably does not serve. I do this by swapping the "/wgs/" segment for "/none/", which should make the server answer 404. That needs the Constant import.

The test reuses the same waitFor and assertion pattern, so it pins down only that the next started activity is still LoginOrRegisterAC. One worry is that the property change stays in place for later tests in the class. Whether setup resets the property, or a teardown is needed, still needs a look. The replace also assumes the current base URL contains "/wgs/". If it does not, the URL stays the same and the test would no longer exercise the failure path.